The accessibility-service tests are flaky and leak state between tests. Each test builds and connects a service but never tears it down, so a service from an earlier test can linger behind the global reference and its overlays. One test also repeats the setup by hand and leaves the screen-translate preference to chance. The drag test can miss the brief loading state because it drains the main looper all at once and waits on a fixed delay. Each test should begin clean, state whether screen translate is on, and reliably see loading before the translated text appears.

Right now `connect()` writes `enable_chat_translate` as true, builds the service with `Robolectric.buildService(...).create().get()`, calls `onServiceConnected` through reflection, and returns the instance. The controller is thrown away, so nothing ever destroys the service. `connectedServiceShowsTheBubbleOnlyWhenScreenTranslateIsOn` copies the build-and-connect steps itself and never writes the preference, so its starting state depends on whatever the preference store holds. Its assertions that `AppGlobals.accessibilityService` is this service and that `overlays()` is empty rely on no earlier service still hanging around.

I want the test to own the service's lifecycle. I'll keep each `ServiceController` in a list and destroy all of them in an `@After` method. That way whatever the service does on destroy, probably clearing the global reference and removing its overlay windows, runs between tests. Calling `destroy()` on the controller is better than resetting globals by hand, because it uses the service's real teardown and doesn't copy its internals into the test. I'll give `connect` an `enabled` parameter that defaults to true, so the bubble-visibility test can use it with `enabled = false`. The preference then gets written either way, and the setup lives in one place. The activity test that also binds the service through `grantBoth()` needs the same controller tracking and teardown. It also has process-wide leftovers of its own: the cached view-model factory and the stored `permissionDialog`.

The drag test is the timing-sensitive part. After `drag(40f)` it called `idle(30)` and then looped on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep. `idle()` runs every task that is due, so the loading animation can become visible and be hidden again inside a single call, and `sawLoading` never sees it. The fixed wait after the drag is also guesswork. The position goes out 16 ms after the move and the text is read 6 ms after that. So I'll run one looper task at a time until `service.pendingTextView` is set, which waits for the actual event and not a set amount of time.

In the main loop I'll run a single task when the looper has work and sleep 5 ms only when it is idle. The translation probably finishes off the main thread and posts back, so the sleep gives it a chance to arrive. The 5-second wall-clock limit stays, so a translation that never arrives fails the test and doesn't hang it. Checking `loading.visibility` after every task means a loading state that lasts only one task is still seen.

What the tests should pin down: the bubble test starts with no overlays and the global service set to the one it just connected, with screen translate explicitly off. The drag test must observe the loading view visible at some point, then end with "[fr] olleH dlrow" shown and loading hidden.